Opening a user's profile screen while not logged in crashes the app, because the screen assumes a logged-in user exists. Guests should be able to view a profile. The add-friend button makes no sense without a login, so guests should not see it.

The background loader calls users.getUserInfo(user_id, mCom.getTokenUser().getId()). When nobody is logged in, getTokenUser() returns null, so the thread throws before any message is posted. I pass 0 as the visitor id when there is no token user. The sibling screens (checkin, passing, badge, host venues) get the same fallback, so the server sees one consistent "anonymous visitor" value. Another option is to block the screen or redirect to login. I don't want that, because the profile itself is public data. In the handler, the add-friend button is currently shown whenever the relation is 0. I also hide it when getTokenUser() is null, since a friend request has no sender in that case.

The handler can also run after the activity is torn down. I add an early return when mCom is null so a late 257/258 message does nothing. That guard probably depends on mCom being cleared on teardown, which I still need to confirm. A test should open the screen logged out and check that it loads, that the visitor id sent is 0, and that the add-friend button is hidden. Logged in with relation 0, the button should still show.